The dynamic update prerequisite decides whether a prerequisite applies by checking the original database server. But it then builds the node for the server that the prerequisite type maps to. When the two servers differ, prerequisites are wrongly skipped or wrongly included. All checks should use the mapped server so that the result matches the node that is built.

In getPrerequisitesAndUpdateToCumulative, I compute prerequisiteServer with m_type.getServer(dbServer, prerequisite), and the returned node is built for that server. The two guards before it ask different questions. One checks whether prerequisite.getServersByFilter(false, true) contains the server. The other checks whether prerequisite.isServerRequireInstall needs an install there. Both guards still pass the original dbServer. So when the type maps the caller's server to another one, we judge membership and install need on one server and emit a node for another. That can drop a real prerequisite or produce a node the mapped server doesn't need.

The fix is to pass prerequisiteServer into both checks. I'd rather do that than change what getServer returns, because the node already depends on the mapped server and only the guards disagree with it. When the mapping is the identity, nothing changes. The javadoc also needs rewording, since it currently describes the mismatch as intended. A test should use a type that maps to a different server, with the prerequisite installable only on the mapped server, and assert that a node comes back. A second case should do the reverse and assert null.